Several test classes each carry their own copy of the same steps. ProfileTest and PostsTest both drive the city chooser the same way: open it, wait for the list, tap the named city, and hand the result back. SettingsTest and FriendsTest each keep a private helper that finds a friends-list row by name. The copies have already started to drift apart. These steps should live in the shared test backend, so that every test picks a city or finds a row in one consistent way.

ProfileTest now picks "Madrid" inline, and PostsTest does the same for "Barcelona". Each takes the next started intent and builds ChooseCityActivity from it. Each waits until the lv_entities_id adapter holds 5 items, clicks the item whose CityInfoUtils name matches, and feeds the result code and intent back through shadowOf(screen).receiveResult. Apart from the city name and the calling activity, the two blocks are identical. That makes them the obvious thing to move into TestBackend. It already hosts nextScreen, await and similar helpers, so the new method only needs the opening Activity and the name. The same goes for the row-by-name lookup in SettingsTest and FriendsTest.

The two copies of row differ. FriendsTest's version returns true from the await lambda on the first match. SettingsTest's version keeps scanning, so it ends up with the last match. I'll keep SettingsTest's form. With unique names the result is the same, but if two rows share a name, FriendsTest would now get the last one instead of the first. That probably doesn't matter for the fixtures, but it's worth a look. I'm keeping the hard-coded count of 5 cities as it is. A more general wait would be nicer, but changing it here would alter what the tests check.

In ProfileTest, the Intent import probably still has other uses, so it stays. ListView, City, CityInfoUtils and ChooseCityActivity go. PostsTest drops its Intent import as well, and TestBackend gains the City, CityInfoUtils and ChooseCityActivity imports. The tests themselves are the check here. The profile edit should still end with Madrid, and the feed should still switch to Barcelona and show "Tapas tonight". The friend accept flows should still find "Dan", "Eli" and "Eno".